In the LunarCalendar code that builds the hour's ganzhi, a local variable holding the first character of the year's ganzhi (the year stem) is named tableMonth. The name misleads anyone reading or maintaining the calculation. It should be named for what it holds, with behaviour left unchanged.

In this block the code takes the branch of hourGanzhi into tableYear and looks up its row with calendar.rowIndexOf. It picks tmp from CalendarTables.branchGrid using solarMonthOffset as the column, and converts tmp into a column index with gridBranchIndex. It then takes yearGanzhi.substring(0, 1), which is the year's stem, and passes it to gridStemIndex to choose the stemGrid row. That stem sits in a local called tableMonth, so a reader could think the month drives the stem lookup when it is really the year. Nearby, monthGanzhi is read separately, which makes the confusion worse.

I'll rename the local to yearStem in its declaration and its one use in gridStemIndex. tableYear also holds the hour branch, not a year, but renaming it would touch other parts of the method, so I'm leaving it alone. This is a pure rename, so ganzhiString should come out the same. An existing test on the hour ganzhi for a known date should still pass without any change.